The entertainment family home that members reach through the family_main deep link does not work end to end. The family main presenter is not typed to its view, and the calls for the family's chat room and task sign do not match the current family base class and IM group module. Members should see the family's details, its room gain ranking and the chat room's online count.

Today FamilyMainPresenter extends FamilyDetailObserver with no type argument. It reads familyId as a property and asks the group module for getChatRoomByFamilyId. FamilyRoomListPresenter already extends FamilyDetailObserver with its view type as the type argument, and it reads the id through getFamilyId(). The main presenter has fallen behind both that base class and the IM group module. I give FamilyDetailObserver the type argument FamilyMainView, which fits the class note that results go to FamilyMainView only while a view is attached. Both uses of familyId become getFamilyId(). The chat room lookup moves to queryChatRoomByFamily and keeps the same ResultCallback<GetChatRoomByFamilyIdRes?>. A null response is still dropped and an error is only logged. The task sign result still arrives as a FamilyTaskSignResult event, not through this call.

The neighbouring family views need the same kind of alignment: the room list control, the adapter constructor, the presenter's report and permission methods, and the session user fields. The page test should open family_main for family 42 as a member of that family. It should check the name, member count and notice, check that the room ranking shows two rooms and was requested for family 42, and check that chat_num reads "(4人在聊)".